The `UserPrefs` accessor that returns the current user's pid is being renamed to `getPid2`. The setter `setPid` and the stored key stay as they are. Every caller has to switch to the new name or the project won't build. That includes the new-friend screen, where accepting an invite records the invite's state and sync flag against the current user. The behaviour must stay exactly the same.

When an invite is accepted, `NewFriendActivity` passes the current user's pid as a string (`UserPrefs.getPid()+""`) into `InviteFriendTable` at three points. In the success callback it goes to `updateState` and then to `updateSycn`. In the 503 branch it goes to `updateState` before marking the list item with state 1. Once the getter in `UserPrefs` is renamed, all three calls stop compiling. The new getter still reads `Keys.PID`, and `setPid` still writes that key. So I only need to change the method name at each call. The value, its string form and the database rows it selects stay the same. The reason for the "2" suffix is unclear to me. I won't keep a `getPid` alias, because a leftover old name would let stale callers slip through unnoticed.

Many other classes make the same switch: presenters, report fragments, adapters and `AuthorityChecker`. Comments that mention the old name need updating too. I should search the whole project for any remaining `getPid()` calls on `UserPrefs`. A test should pin down two cases. On a successful accept, the invite row for the current pid ends up with state 1 and is marked synced. On a 503 response, the state is updated but no sync happens.